With `bAllOrNothing` set to false, a replace request of 256 valid operations reports nothing wrong, yet none of the replacements are saved: the root still points at the old references. A batch of that size should be committed like any smaller one. I want this fixed, with a regression test in the authoring web-service tests, because callers trust the report and silently lose their edits.

In non-all-or-nothing mode, `processOneByOne` calls `tryToProcessOneByOne`, which packs its counts into one int: `nbErrors + nbInvalid * 256 + nbSuccess * 65536`. It then reads the success count back with `(code & 16711680) >> 16`. That mask keeps only 8 bits. With exactly 256 successes, 256 × 65536 is 16777216, and masking it gives 0. The `nbSuccess == 0` branch then treats the run as having no successes and does not commit the current context. The same extraction appears again in the fallback path. Because success is the top field of the packed value, dropping the mask and shifting right by 16 recovers the full count, as long as the lower fields stay within their 8-bit slots. That is simpler than changing the return type, so I'll apply it at both sites.

Related to this, `commitContext` catches `MatrixException` and does nothing with it, so a failed commit also looks like success. I'll rethrow the exception and add `throws MatrixException` up the call chain. The test saves a root with 256 instances of `a`, replaces each with `c` in a single request, and asserts that `c` appears exactly 256 times among the root's instances.